The bet history sport filter view model, like many other view models across the app, extends an opaque base class `d0` imported from `b.p`. It should extend the real AndroidX lifecycle `ViewModel` instead, so the code reads clearly and matches the types the Hilt wiring expects.

Right now `BetHistorySportFilterViewModel` extends `d0` from `b.p`. That is an unclear name. It sits where the AndroidX lifecycle base class should be. The same pattern runs through `ToolbarViewModel`, `PermissionViewModel`, `MyBetsViewModel`, the registration step view models and others. The generated Hilt component also holds its view model providers as `a_2<...>` rather than `javax.inject.Provider`. Anyone reading this class can't tell it is a lifecycle-scoped view model. Its Hilt provider entry, `betHistorySportFilterViewModelProvider`, is being retyped alongside it.

The fix is a like-for-like swap. I import `androidx.lifecycle.ViewModel` and extend it. The transformer field and the rest of the class body don't change. I am not adding a local base class or an alias, because that would keep the indirection. The change has to happen in every class that uses `d0`, and together with the provider types. A mixed state would probably leave some classes no longer matching what the generated code declares. Any overrides such as `onCleared` should still bind after the rename, but that needs a check. A build plus a test that obtains this view model through the Hilt factory would show it resolves as a `ViewModel`.